The duration formatter in BatteryUtils has a name that says it takes seconds, but it takes milliseconds: its parameter is `millis`, and it divides by 1000 itself. Every caller passes millisecond values such as screen time, yesterday's total and the daily average. The misleading name invites someone to pass seconds, or to pre-divide, and get wrong output. Rename it so the name states the unit it expects, and update every call site.

Today `BatteryUtils.formatDurationSeconds` takes a `Long millis` and starts with `millis / 1000`. So the input really is milliseconds and only the name is wrong. In this view holder the three call sites are correct already. They pass `summary.screenTimeMs`, `summary.yesterdayMs` and `summary.dailyAverageMs`, all named as milliseconds. The other call sites work the same way. The usage detail screens pass `screenTime`, `totalUsageMs`, `overLimitMs`, and differences between timestamps. The session detail screen passes an elapsed time computed from start and end times. Nothing is broken. The danger is that a future caller trusts the name and passes seconds.

I could change the function to accept seconds and convert at each caller. That would touch arithmetic everywhere and risk real bugs. Renaming it to `formatDurationMillis` matches the parameter and the values already flowing in, and it changes no behavior. The dash fallback for durations that are zero or negative stays as it is.

The rename has to reach every caller, in both Java and Kotlin, and probably some files beyond the ones I have open. I need to search for any leftover references so the build still compiles. A test should check that a known number of milliseconds formats to the expected text, so the unit is pinned down.